The e-paper client hardcodes the full server address in many places. NewsPaperFragment2, its sibling fragment, the detail, registration, archive and special-topic screens each build request URLs inline from the same literal host and path. Moving the backend, or switching between environments, means hunting down and editing every copy, and a missed one breaks a screen without any warning. We want every endpoint defined once in a shared place that all screens use.

In NewsPaperFragment2, four methods build URLs by concatenating a literal host plus an index.php route with tmpDate and sometimes a pageNo. The routes are pname/pno for the page sections, article/paper for each page's web view, pagecount/view for the count and pname/view for the names. NewsPaperFragment uses the same literals, and OldNewsActivity, NewsDetailActivity, PhoneNumRegisterActivity and both LongChengLifeActivity variants each have their own copies. I'll switch all of them to constants on a shared URLs class in com.calvedor.tool.http: GET_NEWSPAPER_BANMIAN, GET_NEWSPAPER, GET_NEWSPAPER_COUNTS and GET_NEWSPAPER_NAMES here, plus URL_API_HOST for the routes NewsDetailActivity builds on the fly from rParam.

One rule keeps this correct: each constant must end exactly where the literal's fixed part ends. For example, it has to include the trailing "date=" so that appending tmpDate and "&pageNo=" still gives the same string. The same care applies to URL_API_HOST, which callers extend with "r=...". Those constant values need checking against the old literals. A simple test could assert that the built strings for a sample date and page equal the previous hardcoded forms. While editing NewsDetailActivity I also noticed that setVideoPath is given url, the article URL, while the next line parses videoUrl. I'll pass videoUrl instead.